The view-container type handed to every element when it builds its view is called `ViewContainer2`. The name tells readers nothing about its role and hints at a leftover version. Give it a clear, descriptive name across all element and view signatures so the API is easier to understand and maintain.

In the abstract `Action` class, `toView` takes a `container: ViewContainer2` and passes it straight to `createView`. The same type appears in every `createView` override: `OpenCardControl`, `VideoElement`, `ChatControl`, `PhoneControl`, `PhotoControl`, `SearchControl` and `DropdownControl`. It also appears as a stored constructor property in `ListView`, `BannerView` and `SectionView`. The "2" suffix says nothing about what the container does, which is hold app fields. I'm renaming the type to `AppFieldContainer` rather than adding a typealias, because a typealias would leave two names alive for one concept.

This is a pure rename, so behaviour stays the same. `OpenCardControl` still casts the result of `createView` to `View`. `VideoElement` still ignores the container. The declaring file in `com.prilavik.one.views` gets renamed too. Any remaining imports or parameters elsewhere need updating, and other implementers of `createView` probably need a look. The check is simply that the project compiles and the existing view-building tests still pass.